The method on the Tuval canvas that switches text to a large, bold system font is named just "a", which says nothing about its purpose. The name should describe what it does, so that the canvas setup in the Tarot MIDlet is readable.

In Tarot's startup, tuval, acilisTuval, menuTuval and ilkTuval each get a call to a() and then setFullScreenMode(true). In Tuval, a() sets font to a bold, large system font via Font.getFont. Its javadoc says it makes the text big and bold, but the bare name "a" gives no hint of that at the call sites. Even the comment in Tarot just says these four canvases get a(), which explains nothing. I am renaming it to buyukYaz, which means "write big" and matches the Turkish naming used elsewhere, and updating the comment to match. I am not adding a second method or an alias, because keeping a() would leave the unclear name in use.

Behaviour stays the same. Only the name changes, and the four calls keep their order before setFullScreenMode. acilisTuval, menuTuval and ilkTuval are probably Tuval subclasses, so I still need to check whether any of them overrides a() or calls it elsewhere. An override that is not renamed would quietly stop running. A test should confirm that after buyukYaz() the canvas font is bold and large.